Several activities have private helpers named listenClipboardChanges that have nothing to do with the clipboard. In ReadArgumentActivity it builds the "知晓并同意，下一步" footer for the argument list. The name misleads anyone reading or changing the code, so each helper should be named for what it actually does.

In ReadArgumentActivity, listenClipboardChanges creates a TextView with the agree-and-continue text, sized to the screen width, and returns it. Its only caller is the adapter.setFooterView call during RecyclerView setup. Nothing here touches the clipboard, so the name is just wrong. The same misnaming appears in MyOrderListActivity (which builds an empty view), RentInfoActivity, UserMsgActivity and MyOrderRentListActivity (which load lists or finish the page). I am renaming them all together so that none of the misleading name survives.

For this file I choose createFooterView, because the method returns a view that the adapter uses as its footer. That matches createEmptyView in MyOrderListActivity. The method is private, so the only reference to update is the setFooterView call. Behavior stays exactly the same: same text, same width, same placement. No test is needed beyond a successful build and a check that the footer still appears.